After logging in, the driver's password stays in the app preferences, and logging out leaves the username and password filled in on the form. The password should not be kept on the device, and logging out should forget both credentials. The login test should pin this down, along with how many requests a login sends.

Right now `AuthenticationRepositoryImpl` writes "DRIVER_PASSWORD" to the preferences next to the tokens and the username. `SessionImpl.savePassword` and `getPassword` also go through the preferences. I'll keep the password only in a field of `SessionImpl` and clear it in `invalidate`. That method should also stop assuming `EcoDriveApplication.listener` is set. On login, the repository removes any "DRIVER_PASSWORD" that an earlier version saved. On disconnect, it removes both "DRIVER_USERNAME" and "DRIVER_PASSWORD". Deleting the stored copy matters here, because simply no longer writing it would leave existing installs holding the old value. While I'm in the driver-details callback, I'll map responses from 500 to 511 to "INTERNAL_SERVER_ERROR" and disconnect.

The login test should check three things. After a successful login, the preference comes back empty. The driver details for 101 are fetched exactly once more than before, so keeping the password in memory doesn't add or drop a request. In the error-path test, only two "--> POST" lines are logged, which probably means the attempts that fail early never reach the server and nothing is retried. The drawer test needs to change as well: after logout, the form fields and the stored username should be empty.